In the scene list, once rows are re-sorted or scrolled so a row view shows a different scene, the row's countdown still ticks from the scene it showed before. The two end times overwrite each other in the "剩余" text. Each row should count down only to the end time of the scene it currently shows.

In convert, when an item has an end time, ScenHomeAdapter starts a CountDownTimer that writes the remaining time into tv_endtime. It stores the timer in countDownMap, keyed by the hash of that view. When a recycled view is bound again, the new timer simply replaces the map entry. The old timer is never cancelled and keeps writing its own scene's countdown into the same TextView. After sorting by time, the first row alternates between two scenes' remaining days.

The fix is to look up the timer stored for this row's tv_endtime early in convert and cancel it before the end-time branches. This also covers items without an end time, which skip both branches and start no new timer. Cancelling first is needed because the map entry only gets replaced further down. ProductAdapter needs the same fix, keyed on tv_gqtime. Its setVisible call there currently targets tv_endtime but should target tv_gqtime. A test should sort the list, wait for the reordered first row, and check repeatedly that its countdown stays within one scene's range.